The new thread panel needs the same reply-status line the channel view already shows (the "no thread" and loading states), but that composable can only be used inside its own file. Channels also lack a short header giving the open channel's name and topic where its replies begin.

ReplyStatusItem is private. Its comment says branch order matters: a null thread wins even while loading, and a finished load with a non-empty error draws nothing. ThreadPanel, in another file, wants exactly this when m.messages is empty. It renders channelLoadError with its own retry row, so the "draw nothing on error" behaviour fits it. Copying the `when` block would let the two copies drift. The simpler fix is to make ReplyStatusItem internal and reuse it. It is still a LazyItemScope extension, so callers must invoke it inside `item {}`.

For the header I am adding a private ChannelWelcome that reads model.currentChannel() and returns early when there is none. It joins "#" + name and the topic with " · ", keeping only parts longer than one character. That drops a bare "#" when the name is empty and drops an empty topic. It also drops a one-character topic, which a test should pin down or I should reconsider. Tests should cover name only, name with topic, a blank name, and no current channel.